In the select-project screen, paging through the project list misbehaves in two ways. If a later page comes back empty, the list keeps treating the previous page's count as current. It can then keep asking for more pages instead of showing that the end has been reached. If a page request fails, the loading footer never resolves and the page counter has already moved past the page that was never loaded. A retry then skips it. Both the normal history list and the search results should stop cleanly at the end and recover properly after a failed request.

Two request callbacks feed the same adapter, mySourseHistoryAdapter: the history load and the search load. Each parses the response and takes the buildings list. It updates eachCount only when the list is non-null and non-empty. Then it calls setNewData on page 1 or addData otherwise, and calls loadMoreComplete. onLoadMoreRequested bumps pageInt and fetches again when eachCount is exactly 20, and otherwise ends load-more. The trouble is that an empty or null list leaves eachCount at whatever the last non-empty page set. If that was 20, the next scroll requests yet another page, and this can loop on empty results. Neither callback handles errors either. pageInt has already been incremented before the request goes out. So a failure leaves the counter one ahead, the dialog stays up, and the footer is never told the load failed.

The fix for the count is to assign eachCount from every response, using 0 for a null list. The 20-item check then reflects the most recent page and ends load-more on an empty one. I considered resetting eachCount inside onLoadMoreRequested, but that splits the state across two places. Tying it directly to the response is simpler. For failures I'll override onError in both callbacks and keep the super call. The override dismisses the dialog, steps pageInt back by one when it is above 1 so a retry asks for the same page, and calls loadMoreFail so the adapter shows its retry state. On page 1 there is no earlier page, so the counter stays put. I should probably check what the base callback's onError already does so nothing runs twice, and that dialogDismiss copes with being called when no dialog is showing.

Tests should cover four things. A 20-item page followed by an empty page must end load-more rather than request again. A null buildings list must not crash the count. A failed page-3 request must leave pageInt at 2 and show the failure state, so the retry requests page 3. A failure on page 1 must leave pageInt at 1. All of this applies to both the history and search paths.